The bridge handlers in app.chat.bridge2 call helpers with cryptic names. InterceptTouchEventHandler uses L_2.p for null checks and m0_2.d to build its result class, and returns a d_2 type. Nobody can tell what these do without jumping into other code, so the handlers are hard to read and review. The handlers should use the standard Kotlin runtime equivalents for parameter checks, class lookup and the class type. Behaviour must stay exactly the same, and the whole group of handlers should end up consistent.

Today InterceptTouchEventHandler runs L_2.p on fragmentCallback in its constructor and on bridgeContext in handle, passing the parameter name each time. getResultClass returns a d_2 of InterceptTouchEventParams built through m0_2.d. The call shapes point to the Kotlin runtime's checkNotNullParameter, Reflection.getOrCreateKotlinClass and KClass. I'm inferring that from the argument patterns, and I still need to confirm that the BridgeCall interface declares getResultClass as returning KClass. If it still expects d_2, the override won't compile.

The plan is a straight rename to the kotlin.jvm.internal and kotlin.reflect names. I'm not adding wrappers or hand-written null checks, because checkNotNullParameter throws the same kind of exception with the same parameter-name message the callers already rely on. Everything else stays as it is: the "interceptTouchEvent" event name, the null-payload path that does nothing and sends no response, and the call through to navigateTo. The sibling handlers use the same helpers, so I'll do them together. PageStateChangedHandler, FullscreenChangedHandler, SetInputVisibleHandler and SendErrorHandler all get the same imports. Where the opaque l_2 and m_2 annotations appear, they become NotNull and Nullable.

A test should pin down three things. Constructing the handler with a null fragmentCallback throws an exception that names "fragmentCallback". handle with a null bridgeContext throws one that names "bridgeContext". getResultClass returns the KClass for InterceptTouchEventParams. A null payload should still produce no callback.